The app has no way to show jokes ("段子"). The backend serves a joke list and joke categories under the voice API, but the client has no endpoint for either. We want a joke list, browsable by category, inside the voice feature, so users get this content in the app.

NetWork holds every backend route as a public static final string built from HTTP_HEADER. The voice routes sit together, for example the track activation ones and VOICE_MUSIC under "/voice/...". Nothing points at the joke resources yet, so a joke screen has no route to call. I'm adding two constants next to VOICE_MUSIC, one for "/voice/joke" (the list) and one for "/voice/joke-tag" (the categories). Each gets a short comment, the way NEW_SOUND_STYLE and SOUNDMODEL_SOUND_CHANGE have one. Keeping them here instead of hard-coding paths in the caller matches how the rest of the app finds its routes.

The code that calls these, and how it passes a tag or a page, lives in other files. I still need to check how the existing voice data sources build their requests and handle responses. A test worth writing would follow the ringtone one: start the fake API server, log in, fetch the tag list and then the jokes for one tag. It would confirm that both routes resolve and that the returned fields parse into the beans.